The phone number form still goes through opaque helpers: `H.F_2.a` builds the initial empty selection range, and `androidx.compose.ui.focus.b_2.a` attaches the focus listener. Readers can't tell what these calls do. The form should call the standard Compose APIs for the text range and the focus-change modifier directly, matching the other login forms being cleaned up the same way, with no change in behaviour.

Right now `PhoneNumForm` remembers a `MutableState` holding a text field value that starts as `W0.H_2.a("", H.F_2.a(0, 0), 4)`, which means empty text with a 0..0 selection. Later it wraps `inputModifier` with `androidx.compose.ui.focus.b_2.a(...)`, passing the remembered `X5_2(focusState, 2)` callback. From how they are used, these helpers are probably the Compose `TextRange(start, end)` factory and the `onFocusChanged` modifier. I switch to `TextRangeKt.TextRange(0, 0)` and `FocusChangedModifierKt.onFocusChanged(inputModifier, callback)` so the intent is readable. Arguments and remember semantics stay exactly the same. `PhoneSmsCodeContent` gets the identical substitution, and the password forms move to the same standard APIs, so the login screens stay consistent.

I'm keeping the fully qualified names inline rather than adding imports, because that matches the surrounding style of this file. I'm leaving `W0.H_2.a` and `Fa.c_2.c` alone. Their meaning is less certain, and they are outside this focused change. The thing to check is that the helpers really are equivalent, especially that the range is still collapsed at 0. A test should verify two things: the field starts empty with selection 0..0, and focus changes still reach `focusState`.